Several activity tests pick a date the same long way. Each one taps the field, grabs the latest DatePickerDialog, sets it to N days back, presses OK and waits for the field to update, and each one carries its own imports. The tests disagree on what they wait for: the credit note test only checks that the start field is non-empty. I want one shared way to pick "N days back" that always waits for the exact expected text, so the tests read shortly and behave the same.

Today AccountLedgerActivityTest clicks tv_start_date and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It builds a Calendar 60 days back, calls updateDate and clicks BUTTON_POSITIVE. Then it idles until the field equals dates.incrementDateByDay(-60, dates.getCurrentDate()). CreditNoteActivityTest does the same with 30 days, but its wait only checks that the text is non-empty. For the end date it presses OK without setting a date and waits for today's date. Putting this in AppTestSupport as a helper that takes the activity, the field id and daysBack removes about seven lines from each test. It also drops the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports from the test files. I prefer one helper to fixing each copy's wait condition by hand, because the weak wait exists only because the code was copied.

The helper builds its own DateAndTimePicker from the activity, so it always waits for the exact formatted date. Passing 0 covers the end-date case: it sets today explicitly, where the old code relied on the picker's default. Near midnight, Calendar.getInstance() and getCurrentDate() could still disagree, as they could before. In the ledger test, `dates` is probably still used elsewhere, so I keep it there. In the credit note test I keep creating DateAndTimePicker, because the assertion on tv_start_date still uses it. The existing row-count and total assertions after the search stay in place and keep proving that the filter works.